The switch-state callbacks that the BLE status probe answers have names such as "notify", "vibrate", "auto sleep detect" and "dark mode". These names do not match what the switches actually control on the band, which are call, missed-call, SMS and email alerts. The names should say what each switch is, so that anyone wiring up a feature or reading the bridge knows which toggle they are querying.

BleStatusProbe implements SwitchStateProvider. Each of its overrides does the same thing. It checks that BindApp.userDao and BindApp.currentDevice are non-null. It refreshes BindApp.userInfo with getOrCreateUser on the device name. Then it returns a flag that starts as false. The method names isNotifyEnabled, isVibrateEnabled, isAutoSleepDetect and isDarkMode tell a caller nothing about which stored user setting each one reads. The settings these switches drive are call, missed-call, SMS and email alerts, so I rename the methods to isCallAlertEnabled, isMissedCallAlertEnabled, isSmsAlertEnabled and isEmailAlertEnabled. The method bodies stay unchanged, including the null guard and the false default. I considered keeping the old names and only adding documentation, but the interface is the contract other code reads, and clear names there fix the confusion where it starts.

Because these are @Override methods, SwitchStateProvider has to be renamed in the same step, or this class will not compile. Every caller of the old method names also has to change. That probably includes the callback side that sends switch state to the device, and I still need to search for it. I also have to check that each new name lines up with the userInfo field its body actually reads, because the renaming is only right if that pairing holds. A test should check two things for each renamed method. It should return false when userDao or currentDevice is null, and it should reflect the matching userInfo field when both are present.